Opening the catalog (explore) tab crashes or fails to show content when the ad configuration includes an explore-placement banner. The catalog should open normally and render "Recommended" whatever banners are configured, building its banners the same way the home screen does.

PublicationsHubViewController derives from PublicationsBaseController. It appears to rely on an advertisementViewBuilder that is never set for the explore screen, so an explore banner in the config leaves it with no builder. The home screen gets its builder from the app component, probably through DataSourceFactory.provideCatalog with the appModule from AppInitializer's services. I will do the same in an init block so both screens build banners alike. I will not write a new builder or build one inside the controller, because that would drift from home.

AppInitializer.instance may be null, for example early in startup or in some test setups. In that case I leave the builder as it is rather than forcing a non-null call. I still need to check how the base class copes when the builder is unset. The test should start the app and apply a config that holds an EXPLORE TOPFIXED BannerAd through ConfigApplier on the adManager. It should then tap the local store tab and wait for "Recommended" to appear.